Removing a child from a block statement currently drops the first body element that merely compares equal to the argument. So removing one of two equal statements can detach the wrong node, and an unrelated but equal statement counts as a child. Removal should act only on the exact node passed in.

Today NodeList.remove uses indexOf(o), which relies on equals. It removes the first element that compares equal and clears that element's parent, even when it is a different instance from o. Statements like ABreakStm probably compare equal structurally. So in a parallel block holding two breaks, calling removeChild(second) removes first and clears its parent, while second stays in the block. The block's "Not a child." check in ABasicBlockStm inherits the same equality semantics, so a fresh equal statement also gets accepted as a child.

I'll make remove walk the list with a ListIterator and compare by identity. It removes the matching node through the iterator, clears its parent, and returns false if nothing is the same instance. I'm not using indexOf or contains, because both go through equals. The ABasicBlockStm comment needs to say that an equal statement does not count. The test should remove the second of two equal breaks and check that first remains with its parent intact. It should also check that a fresh, equal ABreakStm is rejected with "Not a child."